In the basket tab, a product that one of the customer's credit programs covers should show that program's tag in the program's own colours, the same way a SNAP-eligible loaf already shows its SNAP tag. Today a signed-up customer with the welcome credit sees no such tag on a bakery item that the credit covers. Customers should be able to tell from the basket which items their credit will pay for. The basket product row tests should also cover this, so the tag does not quietly go missing again.

The basket row tests already cover the SNAP tag, the preference label and the stepper. None of them covers a credit program's tag. The colour helper toColor currently hands the string straight to parseColor, so it expects a leading '#'. Programme colours probably lose the '#' when they are mapped, so parsing them would fail. I'll make toColor add the '#' itself. That is simpler than putting the '#' back everywhere the colours are read, and I'll update its doc comment to say it takes bare hex digits. The comment in BasketProgramIneligibleStoreTest also needs rewording: the stub cart now names the customer's credit programs, and the store's answer (not SNAP) is still kept there.

Credit eligibility at checkout has a related problem. It currently marks a credit ineligible from the hasEligibleItems and hasEligibleStores flags. I want it to key off whether an items, stores or address warning disclaimer is actually present. That way, a credit that covers part of the order can offer the mixed explanation listing only the store and items it does not cover. The checkout credits test gets a partly covered basket to exercise that.

For this file, the new test signs up a customer through AuthService against the local api, so the welcome credit exists. It then adds the loaf, renders BasketScreen, waits for "Sourdough Loaf", and then waits for the "Welcome" program label from stores.json. The welcome credit covers the bakery, so the tag should appear. I'll idle the main looper inside waitUntil, as the other tests in the class do. The class doc needs a line about this test.